The BlindApi methods getPrimaryList and getSecondaryList do not say which list of blinds each one returns, so the type switch in the blind list presenter is hard to read and easy to get backwards. The methods should carry names that say "received" and "sent", and the presenter and its doc comment should use them.

Right now loadPage in MineBlindListPresenter builds a BlindApi service and calls getPrimaryList when type is 1, and getSecondaryList for any other value. Both calls request 20 items per page. The names only give an order, so a reader has to look at the backend endpoints to learn that type 1 means received blinds and any other value means sent ones. Renaming the interface methods to getReceivedBlinds and getSentBlinds puts that meaning in the API itself. I prefer this to a comment at each call site, because comments drift away from the code. The branch condition, the page size of 20, and the wrapping into BlindResponseBean all stay as they are.

Other callers of BlindApi probably need the same rename. I still have to search the project for them, since the interface change breaks compilation wherever the old names remain. The annotations and paths on the interface methods must not change, only the Java names. The loadPage doc comment has to name the new methods. A test could mock BlindApi and check that type 1 calls getReceivedBlinds(page, 20), and that other values, including 0 and 2, call getSentBlinds(page, 20).